The post-actions sync job does not classify failures properly. It catches an exception type with the unclear name `m_2` and logs through odd Timber calls (`j`, and `d` for errors). The job should treat HTTP errors and I/O errors as temporary, so they are retried. It should log the start message at info level and log failures at error level. It should also match the other sync jobs.

Right now `PostActionsJob.syncFlow` logs its start with `Timber.tag("ACTION_STATE").j(...)`. It wraps the send and `markSent` in a try block. On any exception it logs with `Timber.d(e)` and returns `TemporaryFailure` only when the exception is an `m_2` or an `IOException`. Everything else becomes `PermanentFailure`. `m_2` from `eh` is unclear. I intend the temporary class to cover HTTP error responses, and `retrofit2.HttpException` names that directly. `j` is probably not a real Timber level, so I use `i` for the start message and `e` for the caught exception, so failures show up at error level.

The classification rule itself stays the same: HTTP or IO failures are temporary, and anything else is permanent. I am only making it explicit and consistent. The other jobs (GetAllActionJob, PostTransactionsJob, the parcel jobs) get the same swap, so that all of them classify failures the same way. A test should pin down three things: an `HttpException` thrown from sending yields `TemporaryFailure`, an `IOException` yields `TemporaryFailure`, and any other exception yields `PermanentFailure` without `markSent` being called.